The change-password screen does not yet show its progress and outcomes (changed, failed, rejected) through the app's shared state handling that other screens use. Its events should be shown there too, so feedback is consistent with the rest of the account area.

Right now the activity observes `viewModel.eventHandler` with a plain method reference to its own `updateEffect`. That keeps the reaction to each change-password state local to this screen, outside the shared `StateHandlerFunction` dispatcher. Other flows, such as account deletion and the name update, route their states through that dispatcher. It picks a branch by an integer id and calls into the activity. I will pass a `StateHandlerFunction` instead, with arity 1, this activity and its class, the name `updateEffect`, a descriptor taking `changepassword.ChangePasswordState` and returning void, flag 0, and id 28. I am not adding another local `when` because that would duplicate dialog and error handling the dispatcher already does.

The descriptor has to match `updateEffect`'s real signature exactly. I still need to check that id 28 exists in the dispatcher and covers progress plus the changed, failed and rejected states. A test should drive each `ChangePasswordState` and confirm exactly one matching progress, info or error reaction appears.